The MaterialJobsTest and ErpJobsTest Robolectric suites each carry their own copy of the backend login: an OkHttp POST helper with a hard-coded admin token, parsing of the login response into a UserInfoModel, and a series of UserCache writes. This duplicated bootstrap is easy to let drift between suites and clutters every test class. The tests should log in and talk to the backend through the shared test harness, behaving exactly as they do now.

Right now MaterialJobsTest keeps a lateinit `base` from `AppTesting.backend()` and a private `post` that builds an OkHttpClient call with the "seed-token-admin" header. In the `@Before` it posts admin/admin123 to "sys/api/login", parses `data` into a UserInfoModel with Gson, and then writes isLogin, token, curUser and the privilege-changed flag into UserCache. ErpJobsTest contains the same block almost word for word. I plan to move both jobs into AppTesting: a `post(path, json)` that supplies the base URL and token, and a `logIn()` that does the login call and fills UserCache. Each test keeps a thin private `post` that delegates, so the call sites in the test bodies stay untouched.

I keep calling `AppTesting.backend()` in the setup before `logIn()` so the server still starts in the same order as before, even though the test no longer stores the URL itself. With that, the Gson, JsonParser, UserInfoModel, UserCache and okhttp imports are no longer needed here. ErpJobsTest still uses UserCache in other places, so that import has to stay there. I still need to check that the shared `logIn()` writes the same four cache entries, including `setPriChanged(true)`. If one is missed, the screens would probably open in a logged-out or stale-privilege state. The existing job tests passing unchanged is the check that matters.